The popup settings object that the backend popup chooser builder fills in is being moved to a Java declaration, so that Java callers can use ordinary setter calls on it. Several of its members are being made write-only from outside. The builder currently assigns every value with Kotlin property syntax, and that will stop compiling once those members have setters but no getters. The builder should record exactly the same values as before, from the same builder methods, and keep delegating to the base builder. That way popups shown on clients are configured the same as they are now.

Right now fifteen overrides in BackendBePopupChooserBuilder copy their argument into `settings` and then return the base builder's result. The overrides are setSouthComponent, setCouldPin, setRequestFocus, setResizable, setMovable, setDimensionServiceKey, setUseDimensionServiceForXYLocation, setModalContext, setMinSize, setCancelKeyEnabled, setCancelCallback, setCancelOnClickOutside, setCloseOnEnter, setAdText and setCancelOnWindowDeactivation. The copying is always done by property assignment: `settings.footer = cmp`, `settings.modal = modalContext`, and so on. The build path does the same thing: after it pulls the captured component out of its parent, it stores it with `settings.content = content` and then constructs BackendBeAbstractPopup from the model and the settings.

The settings type is now declared in Java with plain private fields and accessor methods. Kotlin only exposes a Java setter as an assignable property when a matching getter exists. In the new class, several members have a setter and no getter: adText, footer, minimumSize, resizable, movable, modal, dimensionServiceKey and useKeyForXYLocation. Property assignment to those will not resolve, so those call sites have to become explicit setter calls. The class's doc comment says both forms are meant to work for callers, but that only holds for members that have a getter.

I could add getters for the write-only members so that property syntax keeps working. I'd rather not widen the class's surface just to fit this file's style. The popup probably reads these values through its own means, but that still needs a look. So I'll switch every assignment in this builder to the setter form, including the ones that would still compile as properties, such as requestFocus, closeOnEnter and content. I'm also converting the cancel-related members and pinCallback, whose getters may or may not exist further down the class. One consistent style means nobody has to check each member's getter before touching this file. The behaviour is the same either way.

Types need checking at each call. `setCouldPin` receives `Processor<in JBPopup>?`, and the Java setter takes `Processor<? super JBPopup>`, so the variance lines up. `setCancelCallback` passes a nullable `Computable<Boolean>`, and `setMinSize` and `setDimensionServiceKey` pass nullable values. Java parameters accept null, so nothing changes there. The boolean setters take primitive `boolean`, which matches the Kotlin `Boolean` parameters. In the new class, cancelKeyEnabled, cancelOnClickOutside and cancelOnWindowDeactivation default to true. A builder that never calls those methods leaves them at true, and it's worth confirming that matches how the settings behaved before.

Other places that touch these settings need the same treatment. That includes other builders, the abstract popup, and converters that read title, content or the toolbar components. Any of them that write to a write-only member with property syntax will fail to compile the same way, so I need to search for them. Reads through members that do have getters, such as title, content, font and requestFocus, still work as properties.

A test should build a popup through this builder and call each overridden method with a distinctive value. It should then check that the resulting settings carry those values and that the base builder's state was updated too, since every override still returns the `super` call. The test should also cover null arguments for the nullable methods, cover the defaults for the three cancel flags when their methods are never called, and check that content is set from the captured component at build time.